Several methods in PushNotification keep their return value in a local variable named `s`, which says nothing about what it holds. In the batch-like title builder it holds a formatted notification title, and in the two payload builders it holds a serialized JSON payload. Readers have to trace each one back to learn what it is. The locals should have names that describe their contents, with behaviour left exactly as it is: same strings, same `AppMethodBeat` calls, same return paths.

The title method formats one of three string resources, `push_bbs_post_like_batch`, `push_bbs_comment_like_batch` or `push_bbs_reply_like_batch`, with `lastNick` and `totalCount`. Which one it uses depends on `pushSourceType` and `postType`. It stores the result in `s`, calls `AppMethodBeat.o(28666)`, and returns it. The two payload methods fill a `payloadInfo` JSONObject, turn it into a string stored in `s`, call `AppMethodBeat.o` with their own ids (28665 and 28664), and return it. The `JSONException` branches log through `MLogger` and call the same `AppMethodBeat.o` ids. The only problem is the name `s`: it carries no meaning, and it means a title in one place and a JSON payload in another.

I'm renaming the locals to `title` in the three like-batch branches and `payload` in the two JSON builders. Returning the expressions inline isn't possible, because `AppMethodBeat.o` has to run after the value is computed and before the return. That is probably why a local exists at all, so keeping one with a clear name preserves that ordering. Each local is scoped to its own `if` branch or `try` block, so there is no clash, and nothing outside these methods refers to them.

No other code needs to change. Behaviour stays the same, so existing tests should pass untouched. If anything is pinned down, it is the output: the formatted title for each source/post-type combination, and the payload JSON keys such as `push_source`, `push_id`, `notify_id` and `uinfo`. Those already describe the contract that must stay fixed.